Our menu option model carries several duplicate fields for the same thing, such as leadingIcon/icon, endIcon/trailingIcon, descripcion/subtitle, texto/text and seleccionado/destacada. Screens mix them, which makes menus confusing to build. Separately, an option's tooltip is accepted but never shown in the dropdown. A blocked action, for example one locked by a missing permission, should explain why when the user hovers it or long-presses it. The duplicate names should go.

AppDropdownMenu renders each option as a DropdownMenuItem. For the icons and the secondary line it reads derived getters on AppMenuOption: iconoInicio, iconoFin and detalle. Those getters exist only to merge the duplicate fields (icon ?: leadingIcon, trailingIcon ?: endIcon, subtitle ?: descripcion). AppMenuOption already has a tooltip field, but the menu never reads it, so the "why is this locked" text that callers could pass is lost. I am dropping the Spanish and alternate-name fields from the model and keeping label/text, isSelected/selected, icon, trailingIcon, subtitle and tooltip. The menu then reads option.icon, option.trailingIcon and option.subtitle directly. Callers that used leadingIcon or endIcon need to move to icon and trailingIcon. The notifications screen, the source options builder and the type picker are the ones I know of. The compiler should flag any others.

For the tooltip, I build the item as a composable lambda. When option.tooltip is non-null I wrap the item in AppTooltip; otherwise I invoke it directly. This keeps a single DropdownMenuItem definition instead of duplicating it in two branches. One thing to check is that AppTooltip still receives hover and long-press on a disabled item. A test should confirm that a disabled option with a tooltip shows that text, that an option without one renders no tooltip, and that icon and subtitle still appear.